Push notifications misbehave in three ways. When a notification is reposted, tapping it can open the app with stale data. When both sound and vibration are turned off, the alert can still buzz or play a sound. In single-notification mode, clearing notifications does not remove the one on screen. All three should follow the current message and the user's settings.

Today the content intent is built with PendingIntent.getActivity using only FLAG_ONE_SHOT and the same NOTI_ID as the request code. Android therefore probably hands back an existing matching PendingIntent, and its extras are not refreshed, so a reposted notification opens the old message. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. For sound and vibration, the code sets notification.defaults only when sound or vibration is enabled. When the notification object is reused, as it seems to be in single mode, an earlier DEFAULT_VIBRATE or DEFAULT_SOUND value carries over. Setting defaults to 0 in a final else branch fixes that.

For cancelNotification, the loop runs from CURR_NOTI_ID up to but not including NOTI_ID. In single-notification mode the notification on screen still holds NOTI_ID itself, so the loop never reaches it. I plan to advance NOTI_ID past it and null out notification, which lets the loop include it and makes the next post start fresh. I prefer this to widening the loop bound, because NOTI_ID should stay "next unused id" in both modes. I should check that other code does not rely on notification staying non-null after a cancel. A test should show that a cancel in single mode clears the shown id and returns a count that includes it, and that defaults is 0 when both settings are off.